The alert-sensitivity screens each drive a multi-position switch through differently named calls: setPosition with mOnSwitchListener in one screen, setStatus with switchListener in another, setSelection in a third. Callers should use a single shared ExSwitch widget with one way to set the position and one listener field. Then the sensitivity screens behave alike and are easier to maintain.

In this camera sensitivity screen the switch starts at position 0 as a placeholder with tip 1. Once the query returns a value, it is positioned at the 1-based server value minus one. Only then is mOnSwitchListener attached, so programmatic moves before a value is known cannot send a setting. After a config call, the switch is set to the new value on success or snapped back to mCurrentValue - 1 on failure. The other sensitivity screens do the same job through setStatus or setSelection and switchListener. Moving all of them onto a single ExSwitch means this screen has to call setSwitchIndex(index, false) and assign onSwitchListener.

The unified widget clamps the index to its range and calls the listener only when notify is true. Passing false therefore keeps the current guarantee that updates made by code never trigger a config call. The off-by-one mapping stays in this activity and is not pushed into the widget, because the other screens use different mappings: a direct value in one, and mValue / 2 - 1 in another. The widget's position count defaults to 3 when the layout attribute is not given. I probably need to check this screen's layout, and set the position count if it has a different number of levels. A test should check that a server value of 3 lands on index 2, that a failed config call reverts the switch without calling the listener, and that no listener fires before the query succeeds.